The offers test in ServiceWaitingActivityTest is flaky under Robolectric. After two bids are placed, the offers' 30-second countdown can run out during a single idle, so the test sometimes fails before it can check the names, vehicle and prices. The test should reliably see both offers with their drivers, car and prices, and a running countdown.

Right now offersAppearDeclineOneAcceptAnother places two bids. It then waits until the adapter has two items and the RecyclerView has two children. Only after that does it assert that the visible texts include "Carlos Quispe", "María Huamán" and "Kia Rio blanco", and that the prices "12.5" and "14" appear. Robolectric's Choreographer, left free, lets frames advance with the looper clock. Probably one idle pass pushes the offers' countdown through its whole 30 seconds, so the items can expire or change before the assertions and the CircularProgressBar checks run. I'll call ShadowChoreographer.setPaused(true) at the very start of the test, before launch, so frames wait for the clock. I'll leave the production countdown logic alone, since the problem is in how the test drives time.

With frames paused, binding can lag behind the child count. So childCount == 2 alone is a weak signal. I'll fold the name and vehicle check into the until condition and drop the separate assertion, which makes the wait cover the bound content itself. The price assertion and the countdown's progressMax > 0f check stay as they are. The test should pin down that both offers render with their texts and still have a live countdown.